RequestFuture.get() and its timed variant return null at once and never wait. So a caller holding the future of a submitted request cannot block until the request ends or learn how it ended. Both calls should wait for completion and return the event the request finished with. The timed call should give up once its timeout passes.

Today RequestFuture wraps a UnifiedRequestTask. cancel cancels the task and isDone reads task.context.isDone. Both get overloads are stubs that return null with no waiting, so the Future contract of blocking until a result exists is broken. The end of a request is recorded as task.context.host.finishEvent, and that field is what get should return. I will have get wait until finishEvent is non-null. I won't wait on isDone, because isDone may be set before finishEvent and get would then return null. The task probably exposes no latch or monitor to wait on, so a short sleep loop of 10 ms polling finishEvent is the least invasive choice, even if it is coarse. Thread.sleep makes both methods throw InterruptedException.

The timed overload turns the timeout into a deadline in milliseconds with System.currentTimeMillis. It throws TimeoutException once the deadline is reached while finishEvent is still null, which needs the new import. A zero timeout returns only if the event is already there. A test should pin down that get blocks until finishEvent is set and then returns that object. It should also pin down that get with a short timeout on an unfinished task throws TimeoutException. I will also update the class comment.